ComponentRegistry's two start-up methods each look up the IRegistry plugin type by string name through reflection and cache the result in a package-visible static field. This copied boilerplate is hard to read, and it breaks silently if the interface is renamed or moved. Both start-up paths should refer to the IRegistry type directly and keep their current behaviour otherwise.

Both init paths in ComponentRegistry do the same thing before asking BaseUtils.getPlugin for a registry. They read the static registryClass. If it is null, they call Class.forName on the hard-coded name "brariza.framework.core.ioc.IRegistry", turn a ClassNotFoundException into a NoClassDefFoundError, and store the result. IRegistry is already used as a compile-time type in the same code through the (IRegistry) cast, so the lookup by string adds nothing. It hides a rename from the compiler and copies the same lines into two places. I'll pass IRegistry.class straight to getPlugin in both methods and drop the field and both lookup blocks. I prefer this to pulling the lookup out into a shared helper, because a helper would keep a mechanism that has no use.

The catch is the field's Javadoc. It says a value set earlier in the package is used in place of IRegistry, so a test or class in the same package may assign registryClass to swap in another plugin type. Before I delete it, I need to search the package and its tests for that assignment and change any I find. The isStarted early return and the SpringRegistry fallback when getPlugin returns null stay as they are. A test should check that a registered IRegistry plugin is the one picked, and that SpringRegistry is used when none is registered.